After a successful Twitter login, the app keeps the user's plain password in its "twitter_info" shared preferences so that later posts can reuse it. The password should not be kept on the device, and a returning user should still be able to post without logging in again.

Right now `sendTwitter` builds a client with `getInstance(ID, Password)` and calls `getOAuthAccessToken()`, but it throws the result away. It then writes `LOGIN_STATE`, `UNAME` and `PASSWORD` to the `TWITTER_INO` preferences. The quick-post click handler reads `UNAME` and `PASSWORD` back and passes both to `sendTwitter`. So the password is the only saved credential, which is why it ends up stored. The access token is what Twitter4J actually needs for later calls. I'll keep that token, store its token and secret in place of the password, and remove the `PASSWORD` entry on each login so it is cleared too. Asking for the password on every post would also avoid storing it, but it would break the "Connected as" reconnect flow.

For the reuse path, the click handler checks for a saved token instead of a password and calls `sendTwitter` with a null password. That null makes `sendTwitter` build the client from the stored token and secret. One consequence: a user who saved a password but has no token is probably treated as logged out until they log in again. The preferences are also still written when `updateStatus` fails, just as before. The test should check that after login no value in "twitter_info" equals the password, and that reopening the screen still shows "Connected as barfan@mail.example."